In HealthCheckingLoadBalancer, reading the health-consumer listener from the subchannel creation args uses a redundant explicit cast, even though the option key is already typed. The cast adds noise and hides the fact that the typed key already gives back a SubchannelStateListener. It should go away with no change in behavior.

In createSubchannel, the code takes the typed key HEALTH_CONSUMER_LISTENER_ARG_KEY as a CreateSubchannelArgs.Key<SubchannelStateListener>. It reads the option from args before calling super.createSubchannel, then casts the result to SubchannelStateListener. Because getOption is probably generic over the key's type parameter, the cast does nothing. It only clutters the line and would hide a mismatch if the key's declared type ever changed. I drop the cast and assign the result of args.getOption(optionKey) straight to healthListener, letting the compiler check the type.

Everything else stays as it is. The listener is still read before the subchannel is created, and the null check still decides whether wrapping happens. A missing option still comes back as null, so that edge case is unchanged. The point worth confirming is that getOption's signature really returns T for a Key<T>; if it does, this compiles cleanly. Existing tests of the wrapping path with and without a listener set should pass unchanged. No new test is needed beyond making sure that path still compiles and runs.